The route detail screen and its tabs (features, reviews, info) do not build. The features tab wires its view-model providers by hand from a module and provider graph that the project cannot resolve, and the sibling fragments rely on generated components that are also unavailable. Beyond that, the features tab starts its initial load on a background dispatcher even though that load publishes LiveData values, which must happen on the main thread. The trip screens should compile again, build their view models from one shared source, accept null trip or package names from their hosts, and load the route data without a threading crash.

In `onCreate`, the features fragment assembles a provider graph by hand. It builds an `ApplicationModule`, a `DataModule`, several factories (`ServiceFactory`, `EncryptedPreferencesFactory`, `ApiServiceFactory`, `DependencyProvider`, `TripViewModelFactory`, `FeatureVMFactory`), most of them `DoubleCheck`-wrapped, and a four-entry `MapBuilder` keyed by `TripViewModel`, `FeatureVM`, `ReviewViewModel2` and `InfoViewModel`. It then casts the result of `inject.ViewModelFactories.create` to a `ViewModelProvider.Factory`. None of these classes resolve in the project. `TripFragment`, `ReviewFragment` and `InfoFragment` fail for the same reason, because they depend on Dagger components that are also missing.

I could patch each fragment with its own small graph. I would rather give the trip package a single plain function that takes the `Application` and returns a factory over one lazily built `TripUseCase`. That factory creates `FeatureVM`, `ReviewVM` and `InfoVM`, and falls back to `TripViewModel` for anything else. With it, all four fragments reduce to one assignment of `viewModelFactory`. The class names differ from the old map: the tabs actually ask for `ReviewVM` and `InfoVM`, not `ReviewViewModel2` and `InfoViewModel`, so the factory has to key on the classes the fragments really request. `getParentActivity` needs an explicit `AppCompatActivity` type argument before I can read `application` from it.

The imports need attention too. `show` comes from the widget extensions package. The maps helper is `utils.setOpenMapsListener`, which I import under the alias `openInMaps` so that existing call sites keep working. `tripIdProvider` and `packageNameProvider` now return `String?`, matching `ReviewFragment.routeIdProvider`, because a host may have no id or name. The existing `orEmpty()` on `packageNameProvider` already turns a null into an empty string, and the comment records that a null provider or a null result leaves `routeId` and `routeDate` empty. Any other places that read these providers still need a look for the same nullability.

The footer observer writes `textView6`, `textView4`, `txtPriceDisc`, `textView7`, `tvSelectedPackage` and `btnNext` through `viewBinding`. `TripFragment` has stopped being generic over its binding, and its `getUiBinding` now returns a plain `ViewBinding`, so that `viewBinding` is probably only a `ViewBinding` now. Each access therefore needs a cast to `FragmentTripBinding`. The logic stays the same. The discount views are touched only when `price != unpromoPrice`. A discount of exactly "0" makes them INVISIBLE rather than GONE, and anything else makes them VISIBLE. An empty package name falls back to `R.string.tourmedia`.

The threading fix follows from what the load does. `FeatureVMOnCreateClosure` is launched with `Dispatchers.Default`, but the load sets values on its LiveData, and `setValue` off the main thread throws. Dropping the explicit dispatcher lets `viewModelScope` use its default main dispatcher. I prefer that to switching each write to `postValue`, because it keeps the writes ordered and synchronous with the UI. The fields `routeId`, `selectedPackage` and `routeDate` are still assigned before the launch, so the coroutine sees them. `renderGeneralInfo(null)` still only attaches the pull-to-refresh listener.

For tests, I would cover three things. First, that the factory returns the right concrete type for `FeatureVM`, `ReviewVM` and `InfoVM`, and a `TripViewModel` otherwise. Second, that creating the features fragment with null providers leaves `routeId` and `routeDate` empty without crashing. Third, that the initial load runs on the main thread, checked with a main-dispatcher test rule and an observer on the LiveData. A footer test should check that the discount views' visibility is unchanged when the price equals the unpromoted price, and that they become INVISIBLE for a "0" discount.